The TaskVideoRecordingActivity view binding, along with the other activity bindings, no longer builds. The player library's VideoView now lives in a new package, and the old package path no longer resolves. The bindings also depend on two helper classes from a package `d.c`, with unclear names, instead of ButterKnife's own runtime helpers. The recording screen and its sibling screens should compile against the current player library and the standard ButterKnife runtime. They must keep binding the same views and routing the same clicks to `onClick`, so recording, playback, re-record and save all still work.

Right now the binding constructor gets its views from `c_2`, a class with an unclear name. `c_2.b` looks up a view and casts it to the field's type in one step. `c_2.a` does two jobs depending on its arguments: with three arguments it finds a required view, and with four it casts a view already found. Each clickable view gets an anonymous `b_2` whose abstract method `a(View)` forwards to `target.onClick`. The playback and recording views are typed as `com.dueeeke.videoplayer.player.VideoView`. Once the project depends on the renamed player library, that import breaks, and the `d.c` helpers are a second dependency that nothing else should need.

The fix I want is to use ButterKnife's public runtime, which the class already relies on through `butterknife.Unbinder`. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and these line up one to one with what the three `c_2` call shapes do. `DebouncingOnClickListener`, with its `doClick(View)` hook, takes the place of `b_2.a`. The other option would be to keep the `d.c` classes and only fix the VideoView import. That leaves the code tied to helpers whose exact contract is unclear. It also means the app goes on carrying its own copy of the library. Both imports are being swapped in the sibling bindings too (DoctorVideoRecordActivity, DoctorCheckWorkActivity, DoctorDoWorkActivity), so I'll make the same swap here for consistency.

The mapping has to stay exact. Any place that used `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a(source, id, desc)` becomes `findRequiredView`. The four-argument `c_2.a(view, id, desc, Class)` becomes `castView`. The description strings stay word for word, including the "field 'x' and method 'onClick'" form. Those strings are what identifies a failed binding in the error, so the diagnostics stay the same. The `iv_back`, `fl_rerecord` and `rl_save` views still have no field on the activity. They are still only kept in the binding's own view fields so that unbind can clear their listeners. The VideoView type changes to `xyz.doikki.videoplayer.player.VideoView` for both `video_view_playback` and `videoView`. The activity's own field declarations probably have to switch to the same package, or the assignments won't compile, so that needs a look.

Edge cases: I assume `DebouncingOnClickListener` drops a second click that lands right after the first, and `b_2` probably did the same. If `b_2` did not debounce, fast double taps on record or save would now act only once. I should check whether the activity depends on that. The inline comment that explains the two lookup kinds names the helpers by their old short method names. Once the calls are renamed it should be checked so that it still describes the real calls. The unbind method probably only nulls fields and calls `setOnClickListener(null)`, so it shouldn't need to change, but I'll confirm that.

Outside this file, the build configuration probably has to depend on the renamed player artifact and on the ButterKnife runtime. Any other source that imports the old VideoView package or the `d.c` helpers has to move over as well. Any player API calls that changed with the rename still need checking where these views are used.

A test should inflate the real layout and bind it, then assert that every field is non-null and of the expected type, including both VideoViews. It should click each of the seven clickable views once and check that `onClick` receives that same view. It should also check that a layout missing a required id throws an error carrying the expected description text. After unbind, the fields should be null, and clicking a retained view should no longer reach the activity.